In PopUpNavigation and CommonTip, the stored listener field and its constructor parameter are still named after creating a fence, though they hold a navigation listener and a no-GPS listener. The names mislead readers and should describe what each popup's callback actually does.

PopUpNavigation keeps its NavigationListener in a field called mCreatFenceListener, fed by a constructor parameter creatFenceListener, and the click handler on newfence_next null-checks it and calls onConfirm(CHOICE). CommonTip does the same with its NoGpsListener, calling onConfirm or onCancel after dismiss(). The names probably came over from a fence-creation popup and no longer fit. I am renaming them to mNavigationListener/navigationListener and mNoGpsListener/noGpsListener so each matches its interface type.

This is a pure rename. The field is private, so no other class can reference it. Constructor parameter names are not part of the call signature, so callers need no edits. The null checks, the CHOICE argument and the order of dismiss() before the callback stay as they are. The view IDs keep their fence-era names (newfence_next, newfence_cancle), because renaming them would also mean touching layouts. There is no behavior to test beyond confirming that the code still compiles and the buttons still fire their callbacks.